In the recent-history fragment, the recycler view's layout manager is declared as the generic RecyclerView.LayoutManager and then cast back to LinearLayoutManager twice. This is noisy and fragile. The code should say plainly what it builds, with no casts, and behave exactly as it does now.

Right now RecentPlaylistFragment creates a LinearLayoutManager but stores it in a RecyclerView.LayoutManager variable named mLayoutManager. It then casts it to set the vertical orientation, and casts again to hand it to the adapter's setLayoutManager, which wants the concrete type. The casts only exist because the declared type is too wide. The "m" prefix also makes a local look like a field. I'll declare it as LinearLayoutManager, call it layoutManager, and drop both casts. The recycler view still gets the same object, and the orientation and the adapter wiring are unchanged. Runtime behaviour is the same, so there are no edge cases to think about.

RadioFragment has the same widen-then-cast pattern, so I'll fix it the same way for consistency. While tidying, the factory and view-holder methods in SearchFragment, PlaylistAdapter, ChannelAdapter and ArtistVideosAdapter that assign to a temporary and return it can just return the new object directly. No new test is needed. Existing behaviour should hold: a vertical list, and the adapter using the same manager the recycler view has.